The preparation stories screen builds its column and row layout nodes through references nobody can read: the node constructor and its setters are reached through nested holders such as `g_2.a_2` with suffixes like `b_6`, `g_4` and `d_5`, and the update helper has a project-local name. The arrangement and content-scale holders are just as unclear. Anyone changing this layout has to lean on comments to know which call sets the measure policy and which sets the modifier. These references should use the recognizable Compose names, matching the other screens, with no change to behaviour.

Both composables in `PreparationStories` emit layout nodes the same way. They build a measure policy from `androidx.compose.foundation.layout.b_2.a` with the arrangement holder `a_2.c`. They take the composite key hash from `current.T`, the locals from `current.R()`, and materialize the modifier. Then they open the node with `current.l()`, creating it through `L(constructor)` when `current.S` is set and calling `h()` otherwise. After that come five calls in a fixed order: update measure policy, update locals, updateKey, initialize, update modifier. The second composable also emits a row. That row passes its key hash through `KeyHashes.update`, with both the key setter and `applyNode`, where the column calls updateKey and initialize separately.

The trouble is how these are named. `g_2.a_2.b_6`, `g_4`, `f_4`, `j`, `k` and `d_5` say nothing about their roles, and the helper is called `NodeUpdates` even though it does exactly what Compose's runtime `Updater` does. The code already works around this with local names like `setMeasurePolicy` and `setLocals` and a comment about the five calls. The local names only help in the second composable. The first one passes the opaque references inline.

Renaming locals or adding comments would not fix it, because the next screen would have the same puzzle. So I'm pointing each reference at the name its role already implies. The constructor becomes `ComposeUiNode.Constructor`. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The helper becomes `androidx.compose.runtime.Updater`, keeping the `update`, `updateKey` and `initialize` method names this file uses. The layout holder becomes `Arrangement`, and the image's content scale becomes `ContentScale.Companion`. Where I can't name a member with confidence, I keep its short name under the clearer owner: `Arrangement.c`, `Arrangement.h(9f, horizontal)`, `ContentScale.Companion.d` and `ComposeUiNode.Companion.k`. A guessed name that turns out wrong would be worse than an unclear one.

Order matters here. The five setter calls have to stay in the same sequence in both composables, and the row block has to keep its mix of plain updates and the single `KeyHashes.update` call. Its `setKeyHash` and `applyNode` locals just pick up their values from the new names. I'll keep the existing comment about the five calls and change it to say Updater. I'm leaving the weight check (`1.0f > 0.0` with its failure message) and the flag test on `dirty` alone.

Other changes follow from this. The `NodeUpdates` import gives way to the `Updater` import. I still need to confirm that the bare `ComposeUiNode` resolves in this file and add its import if it doesn't. The same mapping is going into other screens, such as the dish details item, the band event overlay and the DalnoLor content. There the helper has other method names (`c`, `a`, `b`, or `set`/`setKeyHash`/`runUpdate`), but the setter mapping is identical. I'll check that every `g_2.a_2` reference in the project ends up pointing at the same `ComposeUiNode` members so no screen keeps the old spelling.

The point of a test here is that nothing changes at runtime. The project has to compile with the new references. A UI or screenshot test of the preparation stories screen should show the same tree: a column holding the clipped full-width image, then the title and the row with its two equally weighted items. If there is a way to record node updates, that test should pin the order of the five setter calls for both the column and the row.